The similar-vacancies request leaves the page size up to the backend's default. The vacancy screen cannot tell whether more similar vacancies exist beyond what it shows, so it can't reliably offer a "show all" option. The page size should be fixed and known to the screen.

Today loadSimilarVacancies builds SearchVacancyParams with a page number, a vacancy-id search, no geo permission and a VACANCY hhtm label. It never sets perPage, so the page size is whatever default the params or the server apply. The screen only wants to offer the full list when there are more similar vacancies than one page holds. That means it has to know that limit, and it must be the same number the request actually used.

I'll keep one private constant, set to 20, and expose it as a public recommendedVacanciesLimit property. The request passes that property as perPage, so the size the screen compares against can't drift from the size that was fetched. I'd rather do this than hard-code a number in the UI. The presenter or UI code that decides whether to show "all similar" probably still needs a look to read this property and compare it with the found count. A test should check that perPage in the outgoing params equals recommendedVacanciesLimit.